FileProvider keeps a static cache of each authority's folders that survives from test to test. Only the camera test setup clears it, so other tests that share files through FileProvider can resolve paths against an earlier test's folders. Every test should start with a clean cache.

Right now the Camera helper's setup reaches into FileProvider's private static field sCache by reflection and clears the map. It does this because the cached roots belong to the folders of a previous test, and Robolectric gives each test new ones. That protection only applies when a test goes through Camera. A test that uses FileProvider without the camera, and uses the Backend rule, can still get stale roots.

Backend is an ExternalResource whose before() probably runs for most UI tests, so it is the better home for the reset. I'll move the reflection into a static forgetFileProviderRoots() on Backend, call it at the top of before(), and make before() throw Exception. Camera will call the same method so the code lives in one place. That drops the FileProvider, Field and Map imports from Camera. Backend needs FileProvider and Field imported, and Map must already be imported there, which I should confirm. A useful test would run two tests in sequence, each sharing a file, without Camera.